The presenter's parameter names mislead readers. The Qiniu token callback calls its string value tokenBean, as if it were a bean object. The word and picture hot-update methods take a parameter called count, yet it is passed to the API as an identifier. Callers cannot tell what they should pass. The names should say what the values are, and behaviour should not change.

In the presenter, getQnToken receives a plain String from the API and passes it to mvpView.showQnToken, yet the parameter is named tokenBean. The MainView interface declares the same name. updateWordCount(int count) calls apiStores.updateWordHot(uid, count), and updatePicCount(int count) calls apiStores.updatePicCount(uid, count). The value goes in beside the uid, so it is most likely the id of the word or picture being marked hot, not a count. The method name updateWordCount also doesn't match the API call it wraps.

I'll rename the token parameter to token in both the presenter and MainView. The int parameters become wordId and picId, and updateWordCount becomes updateWordHot to match the API method. updatePicCount keeps its name because it already matches apiStores.updatePicCount, although its parameter gets the same fix. The rename of updateWordCount breaks its callers, so I still need to find them and update them. None of this changes behaviour, so I don't need a new test. A compile check, plus a quick look that callers really pass ids, is enough.